Several test classes each launch the main hashtag list screen in their own slightly different way. Some idle the main looper, some wait briefly, and one clears earlier dialogs first. Tests should launch the main screen the same way, with no stale dialog left over from an earlier test, so their results stay consistent and easy to maintain.

In MainScreenTest the test builds HashtagListActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(getMainLooper()). FilterJobsTest does the same in a private startMain. PremiumJobsTest and AccountJobsTest instead use waitFor(() -> true), and only StoreAndRateMeTest calls ShadowDialog.reset() before launching. ComponentsTest does no settling until it waits for the grid to fill. Because of these differences a dialog recorded by one test can leak into another, and each copy has to be kept up to date on its own.

I'll put one protected static startMain() in AppTestBase. It resets ShadowDialog, builds and sets up the activity, runs waitFor(() -> true), and returns the activity. Each private copy goes away. AccountJobsTest now assigns the result to mMain, and MainScreenTest drops its Robolectric, getMainLooper and shadowOf imports. I still need to check that waitFor drains the main looper as fully as idle() did. The existing assertions on the title and the grid should keep passing without changes.